Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a server field, starting it before each test and stopping it after. We want the server's start and stop to live in one shared place, so each test only keeps its own sign-in and assertions.

Right now GeneralIncomeActivityTest declares a private BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). The other activity tests, such as OilRecRecordActivityTest, TotalScoreActivityTest and EnergyScoreActivityTest, copy the same pattern. That duplication invites drift: if one test forgets the teardown, the server keeps running. I'll put the server's lifecycle in a shared base class, BackendTest, in the app package and have each test extend it. I prefer that over a JUnit rule per test because the tests already read the field as plain `server`, so they keep working unchanged.

Subclasses keep their own @Before to sign in. JUnit runs a superclass @Before before the subclass one, so the server has to be started in the base class's @Before, not lazily, and the field needs to be visible to subclasses. Teardown moves into the base @After. Once that happens, the After and BackendServer imports are unused in each test and can go. The existing tests themselves serve as the check that the server is up when signIn runs and is stopped between tests.